The teams search list adapter talks to the search-dialog library and the image loader through opaque names like `e_2`, `d_2`, `b_2`, `e.g.a.b_2.e(...).o(...).x(...)` and `i.a.a.b_2.a(...)`. Nobody can tell what these are without digging, and they are probably out of step with the library's public API. The adapter should use the search-dialog library's real types and Glide's real calls. Behaviour must not change: team rows bind, highlight matches, fall back to the bundled icon and report clicks exactly as they do now.

Today `TeamsListAdapter` is generic over `T extends e_2`. It holds an `itemClickListener` of type `d_2` and a `dialog` of type `b_2`. On bind it casts each item to Team and loads the team icon through a chain named `e.g.a.b_2.e(context).o(url).x(logo)`. When `filterText` is set and `highlightMatches` is on, it highlights the title with `i.a.a.b_2.a(str, filterText, color)`. A click calls `itemClickListener.a(dialog, (T) item, position)`. The logic is sound, but the names are unclear and say nothing about what they stand for.

I am moving the adapter onto the library's public names. `e_2` becomes `Searchable`, `d_2` becomes `SearchResultListener`, and `b_2` becomes `BaseSearchDialogCompat`, all imported from `ir.mirrajabi.searchdialog.core`. The click callback becomes `onSelected`, and the highlighter becomes `ir.mirrajabi.searchdialog.StringsHelper.highlightLCS`. The image chain becomes `com.bumptech.glide.Glide.with(context).load(...).into(logo)`. Glide and `StringsHelper` each appear once, so I keep them fully qualified at the call site rather than adding imports. That keeps the new imports limited to the three core types. I am not restructuring anything beyond the renames; the goal is readable, compilable code with identical behaviour.

The edge cases stay exactly as they are. A null or empty `getTeamIcon()` still sets the bundled `team_icon_black_24dp` drawable, so a recycled row never keeps another team's logo. Highlighting is still skipped while `filterText` is null. No click listener is attached when `itemClickListener` is null. The unchecked cast of item and position captured at bind time is unchanged.

This cannot land alone. `UsersListAdapter` and `SportsListAdapter` share the same pattern and need the same renames. `TeamsSearchDialog` assigns `adapter.itemClickListener` and `adapter.dialog`, so its types must match: it should extend `BaseSearchDialogCompat`, take a `SearchResultListener<T>`, and use `items`, `adapter` and `filterResultListener`. Other callers of these classes still need a look. A test should bind a Team with an icon URL and one without, and check that the bundled drawable is used in the second case. It should also check that a highlighted title appears only after `filterText` is set, and that a row click reaches `onSelected` with the dialog, the item and its position.